ChangeMasterPincodeMutation.Data still reads and writes its changeMasterPincode field through its own dedicated ChangeMasterPincodeReader and ChangeMasterPincodeWriter helpers. Other operations are dropping their per-operation helpers in the same way. These two should go too, so that this mutation stops depending on them while still parsing and serializing the field exactly as before.

Today the Data mapper takes Data.FIELDS[0] and builds a ChangeMasterPincodeReader around itself (this). It passes that reader to the reader's g call and casts the result to ChangeMasterPincode. The marshaller builds a ChangeMasterPincodeWriter around Data.this.changeMasterPincode and hands it to j under the same field. The comment there says the writer is always built because the field is never null, unlike the null-guarded branch in BasicHouseholdDevicesQuery.Data. The same swap is happening in PlayPpvEventMutation, RemindersQuery, CreateNetworkRecordingMutation and others, so I am following that pattern rather than keeping bespoke classes. I use DeviceDataFieldResolver for reading and DeviceFragmentWriter2 for writing. The names are unclear, so I still need to check that each one really wraps the mapper and the ChangeMasterPincode object in the way the old helpers did.

I keep the constructor arguments, the field descriptor, the cast and the unconditional writer as they are, so behaviour should not move. Once nothing else references the old helper classes, they can probably be deleted. A test should round-trip a Data value through the marshaller and mapper. It should confirm that changeMasterPincode comes back equal under FIELDS[0].